The store list presenter no longer builds against the current store-search view holder contract. That contract exposes the mile and kilometre distance format strings and the quick and slow pickup messages as getter functions, not as properties. The store list has to compile again and keep showing the same distance text and pickup ETA.

`setStoreItemViewDistance` reads `holder.distanceInMile` and `holder.distanceInKm` as properties. The pickup-time branch does the same with `holder.quickPickUpMessage` and `holder.slowPickUpMessage`. The holder probably declares these as functions now, and Kotlin property syntax does not resolve to a Kotlin `fun`. The same file already calls `getDistanceUnit()` and `getPickupParseString(store)` as functions, so calling the other four as functions keeps the call style consistent. I could turn them back into `val`s on the contract instead, but that would push changes into every holder implementation. Other call sites still need a look. The sibling presenter is being adjusted for its own API shifts at the same time: positional arguments to `getV2Stores`, property access on stores, and a renamed `targetId` parameter.

Behaviour must not move. For kilometres, a null distance becomes 0.0 before `mileToKm`. For miles, a null distance is still passed to the format as is. A null quick or slow message still falls back to `getPickupParseString(store)`, and other fulfillment types still give an empty string. A test should check that the format string follows the distance unit, and that a null pickup message falls back to the parsed pickup string.